Screens built on the shared tabbed layout, activity_with_tab, get no data binding today. Inflating it through data binding, or setting it as an activity's content, returns null instead of a binding, so any screen that depends on that binding fails as soon as it touches it. The layout should bind like every other data-bound layout in the app: inflating it should give its generated binding, with the binding attached to the root view. It should also be covered by the same checks as the app's other mapped layouts, so a layout missing from the mapping is caught early.

The mapper turns a layout resource id into a 1-based index through INTERNAL_LAYOUT_ID_LOOKUP. The comment on that table says any layout missing from it gets 0 from SparseIntArray.get, and the lookup then returns null. The table holds 54 layouts, with item_user_selector last at index 54, and activity_with_tab is not among them. That alone explains the null binding: the layout carries a data-binding root tag, but the mapper never reaches a builder for it.

I'll give the layout the next free index, 55, rather than slot it in among the existing entries. Every index constant, every builder case and the ordered array of tag strings depend on those numbers, so renumbering would touch far more code for no gain. Appending keeps the old entries exactly as they are. For the same reason the new tag string "layout/activity_with_tab_0" goes at the end of the key array, right after "layout/item_user_selector_0". That array is probably read by position, so its order has to follow the indexes.

Dispatch sends case 0 to buildLayouts1To50 and case 1 to the builder for 51 and up. Index 55 probably lands in case 1 along with 51 to 54, so no third builder or new case is needed. I'll extend the second builder and rename it buildLayouts51To55 to match its range, along with its doc comment. The method is public, so I still need to search for any other caller of the old name. I'll also raise the SparseIntArray's initial size to 55. That is only a capacity hint, but it keeps the count honest.

The new case follows the same pattern as the others. If the tag matches, it builds the binding with the (bindingComponent, view) constructor. Otherwise it throws IllegalArgumentException with the layout name and the tag it received. The binding class is TabPresenter in common.app.res.databinding, an unusual name and package for a generated binding. I need to confirm that class really exists with that constructor, and that the layout's root tag is exactly "layout/activity_with_tab_0". Only the _0 variant is handled, so if the layout ever gains a qualified variant, that variant's tag would hit the exception.

Because the class and the layout live elsewhere, a typo in the resource id, the tag or the index would only show up at runtime. So the test should cover the whole table, not just this one entry. For every key in INTERNAL_LAYOUT_ID_LOOKUP it should do four things. First, inflate the layout with DataBindingUtil under the app theme and assert the binding is not null. Second, check that DataBindingUtil.getBinding on the root returns that same binding. Third, check that calling getDataBinder directly on a freshly inflated view produces the same class. Fourth, run executePendingBindings so the first binding pass runs without crashing.

That last step cannot apply to every layout. The trend and history chart layouts hand their list to an Observable that refuses null, and the user list and device list layouts need their adapter before binding. Their screens set this data before the first pass, so the test has to name those layouts and skip executePendingBindings for them, while still checking that they inflate and map correctly.